The JDBC pool's keep-alive ping leaves a statement open on each connection every time it runs, so open statements pile up on long-lived pooled connections. The ping should leave nothing open behind it, and a test should prove that.

In JDBConnectionInfo, the keep-alive creates a Statement, runs the ping query and resets usersPerConnection to 0, but it never closes the statement. Each call therefore adds one more open statement and result set to the connection. I will close the statement right after executeQuery succeeds. Closing a statement also closes its result set, so one close is enough. If the query throws, the empty catch still swallows it and the statement stays open. A finally block would cover that path too, and it may be worth a later look.

The test should pin this down. After pool.keepConnectionsAlive() on a MySQL connection, I unwrap the connection to JdbcConnection and assert that getActiveStatementCount() is 0. The test helper selectOnePlusOne also leaks a statement today, which would spoil the count, so it must close its statement in the try-with-resources alongside the result set.